The "more" bottom menu on the add-URL screen attaches its entries to click handlers with unclear names that live outside the app's own packages. Most take a bare integer selector, and some receive the activity while others receive the dialog wrapper. That makes it hard to tell what tapping an entry does, and easy for this screen's menu to drift from the same menu on the web page. Each entry here should be handled by the app's own menu handlers, so both screens act the same way.

Today `MoreDialogBinder` gives the entries a mix of handlers. `dialogTv1` through `dialogTv4`, `dialogTv7` and `dialogTv8` use `androidx.navigation.ui.c`, `u_2`, `ActivityDialogClickListener`, `ActivityDialogAction`, a `faceswap.l_2` and a `j_2` from a `welsalia` package. Most of these take a leading integer that selects behaviour inside a shared class. `dialogTv5` and `dialogTv6` already use the app's own `DialogMoreItemClickListener` and `NoRefreshClickListener`, so the file half follows one pattern and half another. I can't reason about what those foreign classes do with their selectors, and nothing ties them to the web-page version of the same menu.

The web-page dialog built by `MoreDialogConfigLambda` moves to the app's `home_page` listeners. I'll reuse them here rather than write new add-URL-specific ones. `dialogTv1` gets `CollectHistoryClickListener` with the activity and dialog. `dialogTv2` and `dialogLl3` get `DialogActionClickListener` with actions 1 and 0; `dialogLl3` matches the web-page dialog. `dialogTv4` gets `DialogMineClickListener` with action 1. `dialogTv7` and `dialogTv8` get `DialogMoreItemClickListener` with actions 0 and 1. Where a listener needs the wrapper, I pass `bindDialog`, and `activity` only where the history listener wants it. The stale imports (`ActivityDialogAction`, `u_2`, `ActivityDialogClickListener`) go.

One point needs a look. The existing comment on entry 5 says action 0 never reaches the exit prompt and always shows a toast. `dialogTv7` will now use that same listener and action, so I should confirm action 0 gives what entry 7 is meant to do. `dialogTv8` with action 1 should be checked the same way. A test should tap each entry and pin down which listener and action code it gets, that the dialog is cancelled where expected, and that `dialogLl3` matches the web-page dialog.